The Javadoc comments on the ProblemTest methods begin with labels like "Job 23:" and "Job 24:". These numbers refer to nothing in the code, so readers can't use them. The comments should just say what each test covers, with no leftover numbering.

The comments on addProblemFromList and problemDetail in ProblemTest start with "Job 23:" and "Job 24:". After the prefix they describe the scenario well: room 201 with no 一房一验 problems, adding a problem from the list with every field and one photo. For the other test, viewing a downloaded problem and its photo, editing and deleting one added in the test, and failing a re-inspection. The job numbers carry no meaning inside the test suite. They will also go stale if the tests are reordered or more are added. I could map them to a document, but nothing in the code points to one. Dropping the prefix and keeping the description as written is the simplest fix.

The prefix is probably also on other RoomTestBase subclasses, so I still need to check the other test classes and apply the same cleanup there for consistency. This is only a comment change, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.